The course-class screen does not build against the real AndroidX and Material libraries. Its tab adapter extends a base class named `z_2` that the fragment library does not provide. It overrides `e`, `q` and `c` instead of the pager adapter's real callbacks. It looks up views through `R.ViewIds` and calls `b` and `a` on the pager and tab layout. Its `AppHelper` import also points at the wrong package. I want the screen to compile and behave as designed: one tab per title, the fixed first and last labels, and pager and tabs kept in step.

`ClassCourseFragment` holds an inner `CourseTabAdapter` that is meant to be an ordinary fragment pager adapter. It keeps a `titles` list. The page count is the size of that list. Position 0 and the last position get fixed labels, while the positions between them read from `titles`. Any position outside the range yields a blank `Fragment`. In `onViewCreated` the fragment finds the title view, tab layout and pager, builds the adapter only when an activity exists, and sets the offscreen limit to count minus one with a floor of 1. It then links the tab layout and pager in both directions and sets the adapter last.

None of this compiles. The superclass `z_2` and the method names `e`, `q` and `c` are unclear and do not match anything in `androidx.fragment.app`. The same goes for `R.ViewIds` and the `b`/`a` calls on `ViewPager` and `TabLayout`. Because the overrides carry `@Override`, the compiler rejects them outright. That is useful, because it means every misnamed member fails loudly instead of silently never being called. The fix is to use the real names: `FragmentPagerAdapter` for the base class, `getPageTitle`, `getItem` and `getCount` for the callbacks, `R.id` for view lookups, and `addOnPageChangeListener` and `addOnTabSelectedListener` for the wiring. The `AppHelper` import moves to `app.helper`. Other imports in the project are shifting packages in the same way, but I still need to confirm that `AppHelper` really lives there.

One alternative is a local shim class named `z_2` that forwards to `FragmentPagerAdapter`, which would let the odd method names stand. I reject it. It would spread the unclear names further, and `ViewPager` would still call `getCount` and the other real callbacks, not the shim's names. Renaming to the library's real API is the only route where the framework actually invokes this code. The sibling adapters in `CurrentAffairsFragment`, `TitledFragmentAdapter` and `CompletePurchasedCourseFragment` share the same pattern. They need the same renames, including their `getCount()` uses in offscreen-limit and tab-mode logic, so the whole module builds together.

The behaviour itself must not move. The title rule for position 0 and the last position stays as it is, and so does the blank-fragment fallback in `getItem`. The offscreen-limit expression stays the same apart from calling `getCount()`. The ordering of `setupWithViewPager` before `setAdapter` also stays, since the existing comment relies on the tab layout picking up the adapter once it is set. The null-activity guard remains, which leaves the pager empty when there is no activity. The edge case of a single or empty title list still yields a limit of 1.

A test should check that the module compiles and that `getCount()` equals `titles.size()`. It should also check that `getPageTitle` returns the fixed labels at 0 and at the last index and the list entries between them. `getItem` should return a blank fragment for an out-of-range position. The offscreen page limit should be count minus one, floored at 1. Finally, swiping the pager should update the selected tab, and tapping a tab should move the pager.